Listing-details screens open external links through two different URL helpers, toAbsoluteUrl and giveUrlHTTP, so dealer, battery-report and other outbound links can be fixed up inconsistently depending on which screen the user taps from. Every listing-details link should be prepared the same way before it opens.

Right now the key-specs fragment builds its battery-report URI from url.toAbsoluteUrl(), and the view-this-car fragment does the same for dealerVehicleUrl. The badge explainer, snapshot and VIN fragments use giveUrlHTTP() for the same kinds of links. These are two helpers in the ext package that do overlapping jobs. I want one place that decides how a raw URL string becomes something Uri.parse can open, so I'm moving every call site onto a single normalizeUrl extension. Keeping two helpers in sync would just let them drift apart again.

The merged helper needs to cover everything both old ones handled. That probably includes strings with no scheme, plain http, and already-absolute https. I still need to check their exact rules before deleting them, and other files probably change along with this. Tests should fix the output for each of those input shapes. They should also confirm that appendUtmParameters and appendReferral still work on the normalized URI.